The date and time formatting helper in com.libs.core.common.utils is named TimeUtils2. The "2" suffix suggests a second or temporary copy, which is confusing. It should be called TimeUtils. Every caller across the app needs to keep compiling and formatting dates exactly as before.

The helper class TimeUtils2 holds static formatters such as format, formatDate, formatTime, reformat, isSameDay and getCurrentTime, and its name is the only thing I am changing. In MasterActivityFloatingView, setDefaultData calls TimeUtils2.format(Date()) to get today's string and compares it with the stored SP_MASTER_ACTIVITY_KEY_TIME to decide whether a new day has begun. I am renaming the class and moving its file, not adding a facade or a deprecated alias. Keeping an alias would leave two names for the same helper, which is the confusion I want to remove.

Because this is a plain rename, every import and call site in Java and Kotlin has to switch from TimeUtils2 to TimeUtils. That includes PushManager, MasterHomeDynamicFragment, the adapters and HomeFragment, and the files not shown probably need it too. A project-wide search for "TimeUtils2" should come back empty afterwards. I should also check for any existing class already named TimeUtils in another package that a file might import, since that could clash. Nothing here changes behavior, so a clean build plus the existing formatting checks is enough. One such check is that format on a Date in the floating view still produces the same day string it did before.